The boulder feature's placement code uses local names that don't match what the values mean. The raw percentage roll is called `tier` next to the real `tierIndex`. The main ellipsoid's radius, stretch factor, height and vertical centre, and the lobe offset distance, carry names like bulb, stem and throat that describe a different shape. The comments already speak of a main body and lobes. I want the names to match those comments so the shape logic reads plainly. Generated boulders must stay exactly the same for any given seed.

Right now the method draws one integer from 0 to 99 into a variable named `tier` and maps it to `tierIndex`. Under 60 gives 0, under 94 gives 1, and anything else gives 2. Having both `tier` and `tierIndex` invites someone to use the raw roll where the index is meant. It is only a roll, so I'll call it `roll`.

The shape setup is the bigger problem. The surrounding comments describe a main ellipsoid near the origin with smaller lobes offset around it. The locals tell a different story: `bulbRadius`, `bulbScale`, `stemHeight`, `stemRootY` and, inside the loop, `throat`. Nothing here is a bulb or a stem. `stemHeight` is the vertical radius of the main blob, and `stemRootY` is the Y centre shared by blobs[0] and used as the base for each lobe's Y. `throat` is how far each lobe's centre sits from the main body's centre. The comment on that loop even has to translate, saying lobe offsets are a fraction "of bulbRadius". I'm renaming them to `mainRadius`, `stretch`, `mainHeight`, `centerY` and `lobeOffset`. That way the code and the comments use the same terms, and the comment's mention of the radius gets updated too.

I'm choosing `stretch` over something like `aspect` because the comment above it already says the factor stretches x and shrinks z. The code multiplies the radius by it on x and divides by it on z, so the word describes exactly what happens. I'm keeping the loop's inner `scale` as it is. It is the per-lobe size fraction relative to the main radii, and once the outer factor stops being called a scale, the name no longer clashes. I considered pulling the tier constants into tables or a small record per tier. That would change the structure rather than the names, and the request is about readability with identical output, so I'm not doing it here.

The main thing to keep intact is the order of random calls. Every `random.nextDouble()` and `nextInt` has to run in the same sequence with the same expressions. Otherwise the same seed would place different boulders, and existing worlds would generate inconsistently at chunk borders. Since this is purely renaming locals, the calls, constants and arithmetic all stay as they are. These are method locals, so nothing outside the method can refer to them. I still need to check the rest of the method, below the blob setup, in case it reads `bulbRadius`, `stemRootY` or the others, for example when sizing the cell grid or the ground-contact checks. Any such uses need the new names too or the file won't compile.

The `Blob` record's fields, x, y, z and the three radii, are already neutral, so they can stay. I'll scan the remaining comments for leftover bulb or stem wording so the old terms don't linger.

For verification, the useful test is a golden-output check. Run the feature with several fixed seeds at a fixed origin over a flat test level, and record which positions get which blocks, plus the boolean result. Do this once before the rename, then assert the output is identical afterwards. That check also covers the early rejection when the heightmap differs from origin Y by more than 2. The test should include seeds that land in each of the three tiers, including a large one with four blobs, so the lobe loop is fully exercised.